The test helpers write PNGs in two places with the same stream-and-compress code: `Lists.writeImage` for colour fixtures, and `MainActivityTest` for its screenshot to target/screenshot.png. The compression step should live in one test helper that both use, so any change to it happens once.

Right now `writeImage` builds a file under the app's external Pictures directory, creates a 4x3 ARGB_8888 bitmap, fills it with the colour and compresses it as PNG at quality 100 through a try-with-resources `FileOutputStream`. `MainActivityTest` draws the decor view into its own bitmap and repeats the same stream-and-compress block against target/screenshot.png. The repetition exists only because `writeImage` has nowhere for a caller to pass in a bitmap it already drew.

I'll split `writeImage` so the writing part becomes a public static method that takes a Bitmap and a File. `writeImage` keeps making its coloured bitmap and hands both to the new method. The test then drops its own stream code and calls the helper with a `File`, swapping its `FileOutputStream` import for `File`. I prefer this to adding a path-string overload of `writeImage`, because the screenshot isn't a solid colour, so it fits badly there.

The closing of the stream and the quality setting stay the same. Whatever `writeImage` returned before should still come back through the new method, so callers that rely on that string probably see no difference. The existing screenshot test should keep producing target/screenshot.png, and that output is the check that the extraction works.